Searching notifications misbehaves when the user types while a page is still loading. The old request can be dropped even when no new search is started (for example when the text is too short), which leaves the list stale. A search that returns nothing can also keep showing the previous results. Each new search should replace any earlier in-flight load and always show its own results, including an empty list, so the screen never mixes results from different queries.

Right now the search watcher's delayed run() resets isLastPage and pageIndex. If isLoading is set, inquiryCall is non-null and the network is available, it cancels inquiryCall, clears isLoading and dismisses loadingDialog. Only after that does it check the network and whether searchText is longer than 2 characters before calling getInquiryList(true). So the cancel happens even when no replacement request follows. With short text the old load is killed and nothing takes its place. The cancel also depends on isNetworkAvailable, so when the network is down the old request survives and isLoading stays set.

I want the cancel to live where the new request is actually made. In getInquiryList, when isFirstTime is true and inquiryCall is non-null, I cancel it just before setting isLoading and issuing the new call. That way, a first page always supersedes whatever was in flight, whether it comes from search or another caller, and a cancel always has a successor. The watcher then checks only !isLastPage, because the new first page handles the overlap and isLoading no longer needs clearing there. The field comment has to say that a call cancelled by a new first page leaves isLoading to the new call. Whether the cancelled call's onFailure could still clear isLoading or dismiss the dialog for the new call still needs a look.

The second issue is in the success path. The adapter is recreated only when listInquiry is non-empty, so an empty first page probably leaves the old adapter, with the old rows, attached. I'll create and set a new InquiryAdapter on every first load, before the size check. Tests should cover typing during a slow load, short text during a load, and a search with no results clearing the earlier rows.